When an exercise video fails to load or play, the loading dialog on the exercise video screen never goes away. The user is left stuck behind a spinner. The dialog can also outlive the screen when the activity is destroyed while it is still showing, which risks a leaked window. The dialog should close on playback errors and whenever the screen goes away.

Right now onCreate shows an indeterminate ProgressDialog and closes it only in the prepared callback, where mVideoView starts playing. If the VideoView reports an error, nothing closes the dialog, and it stays up for good. If the activity is destroyed before preparation finishes, for example on rotation or back navigation, the dialog is still attached to a dead window. The dialog lives only as a local in onCreate, so no other lifecycle method can reach it.

I'll keep the dialog in a nullable field and register an error listener on mVideoView that dismisses it. That listener returns false, so the VideoView's default error handling still happens, probably showing the platform error message. In onDestroy I dismiss the dialog and clear the field before calling super. Calling dismiss again is harmless when the dialog has already closed through the prepared or error path. A test should check that the dialog is gone after a simulated player error, and that destroying the activity mid-load leaves no dialog showing.